The notification receiver uses misleading names. The field holding the FirebaseDatabase instance is called `databaseReference`. The field holding the reference to the "offline" node is called `offlineListener`, though it is a reference and not a listener. The notification preference local is the cryptic `not_type`. Rename these so the code says what each one holds. Behaviour must stay exactly the same.

In `onReceive`, the code reads the "notification_on_off" preference into `not_type`, and that defaults to "on". It shows the notification only when the value equals "on". Later, inside a try block, it stores `FirebaseDatabase.getInstance()` in a field named `databaseReference`. It stores `getReference("offline")` in a field named `offlineListener` and attaches a ValueEventListener to it. The names mislead on two counts. The first field is a database, not a DatabaseReference. The second is the reference, while the listener is the anonymous ValueEventListener passed to it. `not_type` reads like "type of not" rather than the user's notification setting.

I'll rename the fields to `database` and `offlineReference`, and the local to `notificationSetting`. Keys, defaults and the "on" comparison stay exactly as they are. The fields are package-private rather than private, so I need to check whether anything else in the package refers to them. Probably nothing does, but a compile will confirm it. There is nothing new for a test to cover. Existing behaviour, that the notification shows when the preference is unset or "on" and that the offline listener is attached, should still hold.